The home screen still carries hidden debug gestures. A long press on the logo toggles the debug tools, and with the tools on, long presses on the logo label, the bottom tab bar and the coins view open internal shortcuts. Users can stumble into these. Remove all of them from the home screens of the main activities.

Right now ENurseRXMainActivity wires a long-click listener on `logo` that calls `toggleDebugTool` and returns true. It also registers three views through `DebugTools.setViewDebug`. `logoLabel` opens `openShortCut`, the bottom tab layout's item view runs `toggleTabWidget`, and `coinsView` opens `openRxProductFeed`. FaceRXMainActivity has the same kind of hook: a `topBar` long-press bound to `toggleDebugTool`. These are developer conveniences that ship to users with no visible affordance. That is the problem.

I plan to delete these registrations rather than hide them behind a build-type check. The ask is to get rid of the gestures, not to keep them for debug builds. The search and cart click listeners next to them stay untouched. Once nothing references `toggleDebugTool`, `openShortCut`, `toggleTabWidget` and `openRxProductFeed`, those methods may be dead code. They need a look before I remove them, because other code may still use them. The same goes for any other main activities with similar hooks. A test or manual check should confirm that long-pressing the logo, logo label, tab bar, coins view and top bar does nothing special, and that search and cart still open their pages.